The onboarding response mapping uses the old names of the onboarding domain model and the consent type. Those names have been renamed, so it no longer lines up with them. "Post registration" wrongly describes the registration-recovery redirect. The mapping should use the new, clearer names without changing what it produces.

Today `toDomain()` builds `OnboardingSteps` with named arguments `completed`, `remaining` and `isPostRegistration`. The flag is true only when `redirect_flow` equals `RedirectFlowResponse.registration_recovery`. Consent keys are matched through `UserConsentType.backendValue`, and keys with no match are dropped by `mapNotNull`. The model's fields become `completedSteps`, `remainingSteps` and `isRegistrationRecovery`, and the consent property becomes `consentApiValue`. This call site has to follow, or it stops compiling. I keep named arguments instead of positional ones, because the two step lists share a type and could be swapped without any error.

The behaviour must not move. Step names still go through `ListCopier.copyOf`, which drops names that are not an `OnboardingStep` and compares names ignoring case. Any redirect flow other than registration recovery, unknown ones included, still maps to false. Unmatched consent keys are still dropped. Other readers of the old property names, and the existing tests, probably need the same rename, so I'll search for them. A test should pin that `registration_recovery` sets `isRegistrationRecovery` and any other flow does not. It should check that consents match on `consentApiValue` with unknown keys dropped, and that both step lists keep their order while dropping unknown names.